Saving passive activity cases sometimes loses whole batches. If any case in a batch has a missing text value (data, created-by, passive case id or reactive id), the insert or update fails, the error is only logged, and every row from that call is rolled back. One incomplete record should not throw away the rest. Such values should be stored as an empty string, the same value a fresh case starts with. Separately, the methods that read cases never close their query cursors, so every read leaks one. Reads should release their cursors once done.

The bulk insert and the bulk update both loop over the list and bind each field into one compiled `SQLiteStatement` inside a transaction. The text columns go through `bindString`, which throws on a null argument. The existing comment already spells out what follows: the exception ends the loop, the catch only logs it, `setTransactionSuccessful` is never reached, and `endTransaction` rolls back every row bound so far in that call. So one case with a null `getData()`, `getCreatedBy()`, `getPassiveCaseId()` or `getReactiveId()` costs the whole batch, and the caller only learns of it from a log line.

I want a null text value to be stored as "". The new comment will describe it as the value `ActivityCase`'s fields start with; I should check the model class to confirm those fields really default to the empty string. If they do, a null here most likely comes from a setter that was handed null, and "" makes that row look like a case that was never filled in. I thought about binding SQL NULL instead with `bindNull`. But the schema may declare these columns NOT NULL, which I still need to look at, and the readers take values out with `getString` and hand them to setters. Code further on probably expects non-null strings, so mapping to "" keeps what gets read back consistent with a fresh object. Skipping the bad element would avoid the rollback, but it still drops data without a word. I'll add one small private static helper that does the null-to-"" mapping and use it for all four text bindings in both methods, so insert and update can't drift apart. The long and double bindings cannot see a null and stay as they are. The comment about rollback stays, reworded: any other failure still logs and rolls the batch back.

The cursor problem is plainer. The list reader and the two single-case readers move through the cursor and return without closing it. Each call leaves a cursor open until it is garbage-collected, and on Android that means leak warnings and possibly running out of cursor window memory under heavy use. I'll close the cursor right before each return. The guard against null matters because the cursor may be null or empty: the list reader's loop and the single readers' bodies only run when there is a row, yet the cursor still has to be released when there isn't one.

Nothing outside this class needs to change. The method signatures stay the same, and the delete path does not use a cursor or text bindings.

A test should insert a batch where one element has a null text field and check that every row lands, with that field read back as "". It should do the same through the update path. It should also check that a later failure of another kind still rolls the batch back as before. For the readers, running the list and single-case queries many times against an empty and a populated table should produce no leaked-cursor warnings, and the returned objects should be unchanged.